The generated event dispatcher has fallen out of step with the classes it calls into. It reads the error-state fragment's course image, which that fragment keeps private. It also uses names that the collaborators no longer offer: completed-lecture publishing, the experiments logger, the snackbar duration argument and the media notification call. It should build against the current APIs again. The per-screen handling it holds should also be cut down to the minimum each case needs. Until both are done, the dispatcher blocks the course-taking, ebook, quiz, experiments, pricing and media-playback flows.

The consumer routes events by an integer case and casts the target and event for each case. Case 18 takes a `CourseTakingViewModelEvent` for an `AbstractErrorStateFragment`. It builds a Coil `ImageRequest` by hand with a `SquareCropTransformation`, but only when the fragment has a context and the event carries a course. It writes into `target.courseImage`, and that field is private on the fragment, so the dispatcher cannot reach it. I am making the field internal. Since the case only reacts to `UpdateCourseImage`, I am replacing the `when` with one `if` and calling Coil's `load` on the image view with `event.course?.image480x270`. This changes two things that need a look. The square crop is dropped. And when the course is null, `load` now gets a null value and clears the view, where before nothing happened at all.

Cases 19, 24, 25 and the player cases are the API mismatches. Lecture completion now goes through `courseTakingDataManager.notifyMarkedAsCompleted`, and the existing guard still skips `LectureType.QUIZ`. The experiments case logs through `experimentsDatadogLogger.logWithAttributes` with the same message and the same `mobileWebCheckout` attribute. The pricing snackbar passes `durationMs = 0`. Both notification calls in the Exoplayer handling become `displayNotification`, with the arguments unchanged. I should confirm that these names match their current signatures, because the dispatcher has to build against them.

Case 20 is the biggest reduction. It currently reacts to `EbookLoaded` by showing child 0 of the page flipper, creating an `EbookViewPagerAdapter` sized to the pager, hiding the progress bar and refreshing buttons. `NetworkError` switches to child 1. `NonRecoverableError` shows a toast and finishes the activity, but only while the fragment is attached. After the change, every ebook event only calls `target.updateButtons()`. Nothing in this file will set the adapter, flip to the error view or close the screen any more. I need to check the ebook fragment to find out whether that work happens somewhere else. If it does not, a loaded PDF will never be shown and errors will go unreported.

Case 21 changes in the same way. `QuizLoadedEvent` now calls plain `loadUrl(event.url)` and no longer builds headers from `Utils.getAuthHeaders` with the network configuration and bearer token. I need to confirm that the quiz page still loads correctly without those headers. `QuizLoadErrorEvent` switches from `loadDataWithBaseURL` with the `R.string.quiz_url_error` resource to `loadData` with the fixed text "Sorry, the quiz could not be loaded!" and a `text/html; charset=utf-8` MIME type. That text is English only and no longer comes from resources, so it is worth noting for translation.

I am keeping the case numbering and the unchecked casts as they are. The routing table presumably depends on those indices, and renumbering would touch far more than this fix needs. The only change outside the dispatcher is the visibility of the `courseImage` field. Everything else relies on the collaborators already exposing the new names.

Tests should cover each case on its own. For case 18, an `UpdateCourseImage` with a course should load `image480x270` into `courseImage`, and other event types should leave the view alone. For case 19, a quiz lecture must never reach `notifyMarkedAsCompleted`, and any other lecture type must reach it. For case 20, an ebook event should call `updateButtons`. For case 21, the loaded URL should reach the web view, and a load error should show the fixed message. For case 24, the experiments log should carry the `mobileWebCheckout` flag. A compile check of the whole module is what will catch any remaining name mismatches.